The game store pull-down controller still relies on the old display helper from the framework tabs package, the old logging facade and the old service-manager package. Neighbouring game store and moment classes are moving to a single screen utility, the shared app logger and the relocated service manager. Until this controller follows, the module keeps a dependency on packages that are being retired, and it may stop compiling once they go away. The controller should use the same utilities as its neighbours. The pull-down icon margins and its logging tags must behave exactly as they do now.

Today GamePullDownController pulls in DisplayUtils from the framework tabs package for its dp-to-pixel conversions. It gets Logging from the shared infra log package for its companion logger, and it imports ServiceManager from the shared platform service package. The only density work is in the background-alpha handling. When bgAlpha is 1f the pull-down icon's bottom margin is set to 29dp and the pull-up drawable is applied. Otherwise, if the margin currently equals 29dp, it is reset to 11dp and the pull-down drawable is applied. That equality check depends on the conversion giving the same pixel value each time it is called.

The sibling classes GamePanelView, GameStoreFragment and MomentDetailVideoViewController are being moved onto ScreenUtils from the moment util package. They also move to AppLog.TaggedLogger, and MomentDetailVideoViewController moves to ServiceManager under lib.base.service.core, so this controller is the holdout. I'll switch its imports to match: ScreenUtils.dpToPx(context, n) for the three conversions, AppLog.TaggedLogger for the companion logger with the same tag pair ("GameStoreFragment", "GamePullDownController"), and the new ServiceManager package. A local helper or a typealias would leave the old dependency in place, and converting one call site at a time keeps the change mechanical.

The risk is in the behaviour of the new calls. ScreenUtils.dpToPx must round the same way DisplayUtils.dpToPx did. If it rounds differently, the 29dp comparison still works within the class, because both sides use the new function. But a margin set from XML or elsewhere might no longer match, so I need to check how the initial margin is set. The logger methods the controller calls also need to exist on TaggedLogger, since GameStoreFragment had to rename log to info. ServiceManager in the new package needs to expose the same lookup calls this file uses.

The rest of the file still needs a look for leftover uses of the old helpers. A test should pin down the margin toggling. At bgAlpha 1f the bottom margin is 29dp converted. With an alpha below 1 starting from 29dp, the margin drops to 11dp. A second call at the same alpha leaves it unchanged.